On the course video screen, the buy dialog opens only the first time "buy" is tapped. After the user dismisses it, tapping "buy" again does nothing. The personal price in the dialog also lacks the "¥" prefix that the enterprise price has. Buyers who close the dialog should be able to reopen it, and both prices should be formatted the same way.

In VideoDataActivity, a successful status check calls buyDialogToast() only when dialog is null. The existing comment notes that dialog is never set back to null, so once the dialog has been created the check always fails and a second tap on tv_buy does nothing. I could null the field on dismiss, but that means wiring up a dismiss listener, and it throws away the instance. It is simpler to open the dialog when it is null or not showing, which still prevents stacking a second one over a visible dialog. Separately, after the price block, dialogGerenPrice is set to the raw grPrice with no "¥", so the personal price ends up unprefixed while the enterprise price has it.

BuyCourseTest should tap buy, dismiss the dialog, and tap buy again. It should then assert that the latest dialog is showing and that dialogGerenPrice reads "¥" plus price1 to two decimals, alongside the existing qiye check.